On the profile center home screen, the popular and recent video sections sometimes stay empty even though their data has loaded. It happens when the video results come back before the user's post data. Those results are checked against the streamer's name, which is not known yet, so they are thrown away and never shown. Both sections should show their results whatever order the responses arrive in. Also, when a user-post update does not actually change the displayed post, the screen should not reset the streamer name or send the top moments query again.

The observer on the user post request calls setUserPostData. If post is non-null, it sets userName from post.user.username() and calls listTopMomentsQuery(). The popular and recent video observers on liveVM compare incoming results against userName. So a CenterVideosQuery result that arrives before userName is set is checked against the old name. The existing comment already admits this. That result is never looked at again, because LiveData only notifies on a new value, and the sections stay empty.

The fix is to hand the current values back to the video observers once userName is set. To do that, I keep references to the two anonymous observers in fields, popularObserver and recentObserver. They are assigned inline in the observe calls. A small helper then calls onChanged with getValue() of each LiveData. I prefer this to removing and re-adding the observers, which ties the fix to lifecycle details. I also prefer it to sending the video requests again, which costs network calls and risks another race. The helper skips a null value, meaning no response yet, and a null observer. The observers are registered after the user post observer, so a null observer should be rare, but the check costs nothing. When the value is still LOADING, passing it along again should be harmless, but the LOADING branch still needs a look.

The early return also needs tightening. The comment says post stays null when the user is missing, suspended or deactivated, or when the fragment is detached. On a later SUCCESS, though, post probably still holds the earlier value. The code would then take userName from it again and send the top moments query again. I record post before calling setUserPostData and return when post is null or unchanged. Then userName, the query and the redelivery only happen when there really is a new post. I update the comment to match.

A test should deliver a popular or recent result first, then the user post success, and check that both sections render. It should also check that a repeated user post success with an unchanged post sends no second top moments query. Results that arrive after userName is set should still be handled exactly once by the normal path.